The FreeTTS JSAPI adaptor's setVolume clamps incoming volume against its own hard-coded 0.0 and 100.0 bounds. The accepted engine volume range should come from one shared definition, so every engine connector stays consistent if that range is ever adjusted.

Right now setVolume in SHConnectorFreeTTSJSAPIServerAdaptor clamps its argument with literal floats: anything above 100.0 becomes 100.0, anything below 0.0 becomes 0.0. Only after that does it map the value onto the top tenth of the JSAPI range with 0.9 + 0.001 * volume. The server already has a shared constants class in server.sh.connections, so the engine volume range belongs there rather than being repeated in each adaptor. I'll clamp against SHConstants.ENGINE_VOLUME_MAX and ENGINE_VOLUME_MIN instead and add the import. I still need to confirm those constants exist as floats with the values 100 and 0, so that behaviour doesn't change and no cast is needed.

The scaling formula stays tied to a 0–100 input. If the shared bounds ever change, that mapping would need rework too, so I'm leaving it alone for now. The comparisons stay strict, so values exactly at either bound pass through unchanged. A test should check that 150 clamps to the maximum, -5 clamps to the minimum, and that 0, 50 and 100 still produce 0.9, 0.95 and 1.0.